The callback class in the permission package is named ActivityResultHandler. That name is generic and says nothing about its job, which is handling the result of a runtime permission request. Give it a name that says it handles permission results, and update every screen that uses it so the project still builds.

TintActivity registers a RequestPermission contract as a field initializer and passes a new ActivityResultHandler with index 9 and the activity itself. The handler implements ActivityResultCallback<Boolean>. Going by its doc comment, it dismisses the usage popup shown beside the system prompt and, when permission is granted, continues with whatever asked for it. The name suggests it handles any activity result, which misleads readers. I am renaming the class to PermissionResultHandler. The index/host constructor and its behaviour stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the import and constructor call here, and the same pair in DefogActivity (index 8), ContrastActivity (7), MainActivity (3), FuncActivity1 (5), OverlayActivity (6) and CurveActivity3 (4). Each index must stay as it was, since the handler probably branches on it. A local variable called activityResultHandler in some of those files can keep its name. No new behaviour needs a test. A successful build is the check, plus a search to confirm nothing still refers to the old name.